Character and category entries in the search data models should be filled correctly when the backend JSON is parsed with Gson, using keys like tagName, tagsDesktopId, tagsMobileId, imageUrl and isAnime. Today the field-to-key mapping relies on an unclearly named annotation, and CharacterData's hashCode goes through a helper in an unrelated package. Entries should parse reliably, and equal entries should hash equally, so searches and diffing behave predictably.

CharacterData marks its five fields with an annotation called b_2 from a package named ob. The name is unclear, and I can't count on Gson honouring it, so keys such as tagName would not map to name. AnimeCategoryData has the same problem with name, id, count and image. I'll switch both classes to Gson's SerializedName and keep the key strings exactly as they are. hashCode also calls e1_2.f from androidx.fragment.app. That is an odd dependency for a data class. From how it is called, it probably adds a string's hash to an accumulator and multiplies by 31. I'll write the arithmetic inline in the same order: name, then imageUrl (a null imageUrl counts as 0), then desktopTagId, then mobileTagId, then isAnime as 1 or 0. As before, name and the two tag ids are assumed non-null.

A Robolectric test should parse JSON with a plain Gson instance. It should check that getName, getImageUrl and isAnime return the JSON values, and that two entries built from the same JSON are equal and have the same hash. Entries that differ only in tagsDesktopId should differ in both equals and hashCode. The test should also check that AnimeCategoryData fills animeName, categoryID and categoryImage from their keys.